The company search results adapter still fetches its row's child views through the old view-lookup helper, while the rest of the adapters now use a renamed, clearer cached-lookup call. Two names for the same job confuse readers, and the old one will not survive if it goes away. The company search list should use the same cached child-view lookup as the other adapters. Its class comment should name that same helper. Every row (logo, name, info, labels, rating, interest block, divider) should bind exactly as it does today, on both new and recycled rows.

Right now `getView` in CompanyAdapter2 inflates `hot_recruit_company_listview_item` when `convertView` is null. It then pulls eleven children out of the row with `ViewHolderUtil.get(convertView, id)`: corpLogo, company_name, company_info, item_labels, bt_interist, my_rating_bar, strategy_horizontal, interest_layout, interest_number, interest_name and item_devider. The class comment also says child views come through ViewHolderUtil instead of a holder class. The lookup helper now goes by `ViewHolderFinder.findCachedView`, and new adapters such as FriendAdapter's `bindFriend` already call it that way. This adapter is one of the places still on the old name.

I will keep the change to a straight swap of the call and the comment. The comment hints at another route, a proper holder class per row, but that is a larger rewrite with its own risk. It isn't needed to line this adapter up with the others. Keeping the old name around as an alias would leave two names for one thing, which is what this change is meant to end.

The calls rely on the generic return type being inferred from the assignment, so each target must stay the type it is now. That includes the plain `View` for the divider, the `LinearLayout` for the interest layout and the `LabelsView`. I am only changing the method name, so those stay as they are. I am presuming `findCachedView` keeps the same tag-based caching semantics as the old `get`. That still needs a look in the helper itself, since recycled rows depend on it returning the right child for the row being reused. The missing null check on `corps` and the entry from `corps.get(position)` is a separate matter, and I am not touching it here.

Other callers of `ViewHolderUtil.get` probably exist across the adapters. A project-wide search is needed before the old helper can be dropped. A test should inflate a row, bind it, then bind a different position into the same recycled view. It should check that each id resolves to the expected widget type and that the texts and rating reflect the second item. A build with no remaining references to the old name confirms the rest.